The store contract cache returns models for a page of uuids with cache hits first and misses after. The result order then differs from the requested uuid order, so callers that display or pair results by position get scrambled pages. Results should follow the order of the uuids.

Today the loop over the page's uuids appends each cache hit to listM as soon as it is found. Each miss goes into noUuids. The second pass then loads the misses, caches them under "store/storecontract" + uuid, and appends them. So every miss lands after all the hits, and the existing comment admits the order can differ. A fix that still appends on each pass cannot work. Sorting listM afterwards would need a key on the model, and a null model from the DAO is still stored and added, so it has nothing to sort by. Instead I keep the positions. The first pass adds a null placeholder for each miss, and the second pass sets the loaded model at uuids.indexOf(uuid).

I need to watch a few edge cases. If the page holds duplicate uuids, indexOf returns only the first position. A later duplicate that was a miss would keep its null, so that case probably needs a look. A DAO null simply leaves null in the slot, as before. The list size stays equal to the uuid count. A test should mix hits and misses in a page and check that the result order matches the uuid order.